When alex opens an incoming transfer from the wallet, the item view lets them return the tickets. It should also tell them when the transfer was made and what its status is. That way alex can see the transfer's state before sending the tickets back to the sender.

Today returnIncomingTransfer opens the "Summer Solstice Block Party" wallet item and waits for "Mark as returned". It then clicks that button and waits for the "Return tickets" dialog button to become enabled. It never checks what the item's view says about the transfer itself. The wanted behaviour is for the dialog to show the transfer's date and its status. The test should pin that down against the fixture's transfer, which is dated Dec 1, 2026 and marked Complete.

I scope both checks with hasAnyAncestor(isDialog()) so they match only text inside the item's dialog, not text elsewhere in the wallet. The date check waits up to 20 seconds because it probably depends on the transfer being loaded. I match the date with substring = true so it still passes if a time or label sits in the same node. Once the date appears, "Complete" should already be there. I do all this before scrolling to and clicking "Mark as returned", so the return flow still runs as before.